Creating a group with no members picked currently goes ahead, when the user should instead see a "Please select members" toast and stay on the picker. Searching a group's member list before the members have arrived should also be harmless. It should leave the list as it is rather than filtering data that isn't there yet or wiping what is shown. Both are easy slips in everyday group handling.

In the create-group picker, tapping the header action button probably submits whatever is selected, even an empty selection. I want an empty selection refused with a "Please select members" toast, and selecting a row and tapping again should still create the group as before. The member screen, AllGroupPeopleActivity, filters its adapter when the search input fires IME_ACTION_SEARCH. If that runs before the member list is loaded, it likely works on an empty or null source and changes what is shown. The search should wait until members exist, or do nothing until then, instead of inventing a result.

For tests, I extend the existing group-creation flow in GroupsTest so it taps the action button first and checks the toast text before selecting row 0. I also add a test that opens the member screen for group "299999" and waits for a toast, which is probably the sign that the member load has finished or failed. It records the adapter count, searches "Rossi", idles the main looper for 300 ms, and asserts the count has not changed. The existing search test still covers the normal case, where "Marco Rossi" is found.